The display-page test in the menu suite only checks that picking the cross grid style is stored and reaches the renderer. The waveform and grid brightness sliders on the same page go untested. A slider that stops saving its value or stops reaching the drawing code would slip through.

The existing test opens the show menu with btn_show, clicks btn_bg and rb_bg_type_cross, then asserts UserSettings.BG_CROSS in both main.settings.bgStyle and the renderer's geometry.bgStyle. I want it to also move the wave transparency seekBar on the ShowWaveFragment page and the grid one on the BgStyleFragment page. For each, it should check the stored setting and the rendered value. The test name should then cover wave and grid brightness as well as style.

I set progress directly on the SeekBar rather than simulating drags, since the listener path is what matters. Progress 40 should give waveTranPer 40 and a channel1Renderer.alpha near 0.4. I compare that float with a 0.01 tolerance. Progress 30 should give bgTranPer 30 and geometry.brightness 30. I should probably confirm that setProgress fires the listener synchronously under this harness. I should also confirm that each page(...) lookup finds the fragment that is currently showing.